When a player comes back from the WeChat mini program without any pay result, MiniProgramPayActivity reports the payment as succeeded ("1 支付成功"). It should instead report the result as unknown, so that games do not grant goods for a payment that may never have happened.

Today, when MiniProgramPayActivity is paused and then resumed, it treats the return from WeChat as success and reports "1 支付成功", then finishes. The way back carries no result at all, and the activity reads that absence as a positive outcome. The parser already handles explicit results: fail with errorMsg, cancel, and unparseable text, which it reports as "2 支付结果未知：…". A missing result is another form of not knowing, so it should go through that same unknown path and not be treated as success.

A null response should give the unknown prefix and should not throw, the same as "not json". The resume-without-result path should report exactly "2 支付结果未知：未收到小程序支付结果" and still finish the activity. The tests should pin both cases. Whether a real result can still arrive after the resume, and how the two would race, probably needs a look in the activity itself.